The member concern set test is unreliable. It searches using the full description text and expects exactly one result. The search splits the query into words, and each Chinese character counts as its own word. It then matches any of those words. Because of this, sets saved by other tests or earlier runs that share a character also come back, and the assertion fails. The search check should only match the set that this run created.

Right now the test builds `desc` with `unique("夜间多关注")`, saves the concern set with it, and then calls `/api/memberconcernset/search` with `s` set to that same `desc`. It expects `contains((int) set)`, which means exactly one hit. The search ORs the words of `s` together, and every Chinese character counts as a word. So any other row whose text contains a character like 夜 or 关 also matches. The result then holds more than one set, and `contains` fails whenever leftover data from other tests or earlier runs is in the database.

My fix is to keep the Chinese description as a fixed phrase and add a separate token `word = unique("night")`. That token goes into `desc` after a space and is the only thing passed as `s`. I assume `unique` appends something specific to the run, so the ASCII token should be a single word that appears only in this run's row. The description still gets saved and returned as before. I don't change the controller's search behaviour itself, because OR-ing per-character words is intended. The test should pin down that searching by a token unique to the run returns exactly that one set. I'll add a comment explaining why, so nobody puts the whole description back as the query.